The feedback form lets users leave a contact, but that contact never reaches the mail. The mail app opens with only the typed text, so we have no way to reply. The sent mail should carry the saved contact along with the message.

Right now FeedbackRepository.send builds a mailto intent for the chosen channel's package. It puts the app name in EXTRA_SUBJECT and passes the user's text straight into EXTRA_TEXT. The contact the form collects is saved, probably through AppPrefs, but send never reads it. So the message arrives with no way to answer the sender. I'll read AppPrefs.getFeedbackContact() inside send and not add a parameter. That way every caller gets the contact without having to pass it, and the form stays the one place that saves it. The value still needs a check to confirm the form actually stores it under that getter.

If the contact is empty or null, TextUtils.isEmpty keeps the body exactly as typed. That avoids trailing blank lines. Otherwise I append it after a blank line. A test should cover two cases. First, sending with a saved contact puts the text, two newlines and the contact in EXTRA_TEXT. Second, sending with no contact leaves EXTRA_TEXT equal to the text alone. Both should hold whether the mail app is the only one or picked from several.